The opacities the rotating spinner uses over labelPrimary should be named, documented values in ProgressIndicatorDefaults: one for the default spinner and one for the small spinner. They should not be unexplained numbers. Separately, the three public default rotating-indicator dimensions should be renamed to lower camel case: defaultRotatingProgressIndicatorSize, defaultRotatingProgressIndicatorRingDiameter and defaultRotatingProgressIndicatorStrokeWidth. Callers will have to use these names.

ProgressIndicatorDefaults has public dp values for the default rotating indicator: size 26.dp, ring diameter 24.14.dp and stroke width 1.857.dp, all named in PascalCase. It also has small-variant values such as SmallRotatingProgressIndicatorSize. The colors section has rotatingProgressIndicatorColor(). I want the spinner's translucency over labelPrimary to be explicit. I will add two private constants there: 0.55f for the regular spinner and 0.45f for the small one. Both get short doc comments, so the opacities live next to the color function instead of inline. I keep them private const because nothing outside should tune them. Whether rotatingProgressIndicatorColor and the small variant already apply these values or bare numbers still needs a look.

I am renaming the three Default* vals to lower camel case. This is a source-breaking change for a public object, so every reference across the project has to be updated, probably including the rotating indicator composable and samples. The Small* names stay as they are for now. A test should pin the three dimension values and check that the spinner colors still resolve to labelPrimary at the intended alphas.